When a push message arrives, the user often sees nothing: on newer Android versions the notification is dropped because the channel it is posted to is never registered. There is also no in-app popup showing the message's title and body. The message should show both as a notification and as the popup dialog, and both should appear only while push alarms are turned on in the app's settings.

Right now MyFirebaseMessagingService builds its notification with NotificationCompat.Builder against the "spaceedge_channel" id and hands it to NotificationManager.notify. Nothing ever creates that channel, so on Android 8 and later the system silently discards the post. The fix is to register a NotificationChannel with that same id, named after R.string.app_name and with IMPORTANCE_HIGH so it can pop up as a heads-up, right before the builder is made. Registering again on every message is fine because re-creating an existing channel does nothing. I still need to check minSdk: if it is below 26, this call must not run on older devices.

After notify I also start PushDialogActivity and pass push_title and push_body as the "title" and "body" extras. A service has no task of its own, so the start needs FLAG_ACTIVITY_NEW_TASK. I put the start next to notify so that whatever check already decides whether a notification is shown, probably the alarm-status preference, also decides whether the popup opens. A test should post a message and assert three things: the notification's channel exists, its title and text match the message, and the popup shows the same title and body. After setAlarmStatus(false), the test should assert that neither a notification nor an activity start happens.